The copy dialog's title shows the selection's total size through the app's own formatter, not the platform's standard short file-size format. The move dialog currently does the same with its own formatter. Other Android screens and the rest of the system show file sizes differently. The size text in both the copy and move dialog titles should match the system's localized short file-size display, for consistency and proper localization.

CopyModal builds its title in two places. One is the initial options view, using copy_modal_title with pendingQueue.size() and totalSize. The other is the progress view, using copy_modal_title_copying with viewModel's queue and total size. Both pass the byte count through FileSizeFormatter.format, which produces the app's own string with no locale or context. I want both to call android.text.format.Formatter.formatShortFileSize so the unit strings, rounding and locale come from the platform. That needs a Context. Inside a fragment, requireContext() is the natural choice. Both call sites run while the dialog is attached and populating its views, so it should not throw there. I have to add the Formatter import. FileSizeFormatter may still be used elsewhere, so I leave it alone.

MoveFragment gets the same treatment at its two title sites, replacing SizeFormatter.format with the platform formatter using the context it already has. The copy and move dialogs then format sizes identically. Edge cases: a zero total should still render sensibly, and large totals should scale units the way the system does. A test should check that each title contains exactly what Formatter.formatShortFileSize returns for the same byte count, in both the initial and in-progress states. It should also confirm the plural still uses the item count, not the size.